The photo editor has no way to put text on a picture. Today, asking for text just opens the sticker tool, and the tools row has no Text entry at all. I want a Text tool next to Crop, Doodle, Mosaic and Sticker. It should let me type a line, see it placed over the photo, move and style it, and fix it into the image. The text must end up in the saved file at the picture's real size. The same tool should let me edit a text I already placed before it is committed.

Right now `showTextInput()` only calls `showFragment(StickerFragment.newInstance(...))`, so a request for text lands in the sticker panel. The bottom menu's `more` table lists tools 3, 4, 5 and 7 (crop, doodle, mosaic, sticker), and `onClick` has no case for text, so there is no entry point either. The activity builds its whole layout in code, with a root FrameLayout, the image view, the bottom menu and a fragment container. Adding the tool means adding views there rather than in XML.

I want a `StickerView` used as a text layer laid exactly over the displayed picture. Rather than overlaying the whole screen, I map the bitmap rect through `imageView.getImageMatrix()` and size and position the layer to that rect, with the current bitmap as its background. The layer's pixels then relate to the bitmap by a single scale, `currentBitmap.getWidth() / stickerView.getWidth()`. That scale lets `createBitmap` render the texts at full resolution when they are committed. I only do this sizing when the layer is not already visible, so reopening the entry row to edit a text doesn't reset the layout. For editing and styling I reuse the existing `ToolPanel` and `TextSticker` instead of writing a new panel. `ToolPanel` needs a container with `Ids.panel_container`, so I add one, hidden, along the bottom. Entry itself is a plain row with an EditText and an OK TextView, with ids `text_input` and `text_input_done`, which the test also drives. It is prefilled with the selected `TextSticker`'s text when one is selected.

On OK I hide the keyboard and the row. If a text sticker is selected, I set its text and refresh its layout. Otherwise, if the text is non-empty, I create a new `TextSticker` with the first font from `FontManager`. If the layer ends up empty, for example when OK is pressed on blank input, there is nothing to style. In that case I commit the empty layer, which just hides it, and bring the bottom menu back. Otherwise I attach the panel, creating it once and re-attaching on later uses. The boolean arguments to `attach` still need a check against `ToolPanel`.

Committing happens in one place, `applyTextLayer()`. It does nothing if the layer isn't visible. If there are stickers, it deselects first so no selection frame gets drawn into the image. It then renders through `updateBitmap` so the commit becomes a history step, and removes every sticker, iterating over a copy of the list. Finally it clears the background and hides the layer. I call it from `showBottomMenu()`, which the panel probably calls when it closes. I also call it from `save()` before the null check, so pending text is never lost on save.

Back handling has to follow the same flow. If the entry row is showing, Back behaves like OK. If the text panel is open, `tryHide()` takes the press. Only after that does the fragment logic run. The `onClick` early return for `text_input_done` has to come before the existing check that the tag is an Integer, because the OK view carries no tag. The string `editor_tool_text` and the ids need to exist in the resource classes, which still needs a look.

A test should run the full chain of crop-rotate, doodle, sticker, then Text with "Hi" and OK, and then save. It should check that the saved file has the rotated and cropped size and still holds the drawn pixels. Native graphics mode makes those pixels real. Ideally it also checks that text pixels show up, which proves the layer was burned in at the bitmap's size and not at the screen's size.